The real-time ECG view is not safe when samples arrive on a different thread from the one that draws. The buffer of pending samples is a plain ArrayList. The draw routine checks its size, reads the head and removes samples, while new values are probably appended at the same time from elsewhere. This can lose or corrupt samples, cause sporadic exceptions, and make the trace glitch. The view should take in samples from any thread while the drawing thread consumes them. Each draw step should see a consistent buffer, and no data should be dropped or mangled.

Today the drawing code reads `pendingSamples.size()` into `canvasWidth` and passes it to `doSomething1` to get `pointsToDraw`. It then decides whether the buffer holds at least `pointsToDraw * pointSpace` samples. If it does, it calls `get(0)` once and `remove(0)` `pointSpace` times per plotted point. Otherwise it advances the sweep along y = 0. All of this runs on a bare `ArrayList` with no locking. The whole body sits inside a `try` that catches `Exception` and only prints the stack trace, so an index error from a race is swallowed and shows up only as a visual hiccup.

The cause is probably a producer on another thread appending to `pendingSamples` while the draw loop consumes it. `ArrayList` makes no promises under concurrent mutation. An `add` that grows the array at the same moment a `remove(0)` shifts elements can lose a sample or duplicate one. It can also throw on either side, and a throw on the producer side is not covered by the draw method's catch. The size check and the removals are also a check-then-act sequence. Even with thread-safe individual calls, they only make sense if nothing else changes the list between them.

I plan to wrap the list with `Collections.synchronizedList`, so single calls such as an `add` from the producer are serialized. I will also hold the list's own monitor, `synchronized (pendingSamples)`, around the whole read-and-consume section. The synchronized wrapper built without an explicit mutex locks on itself, so the explicit block and the wrapper's internal locking use the same monitor. A producer's `add` then simply waits until a draw step has finished taking its samples. I considered switching to a concurrent queue, since the code only ever takes from the head. That would mean rewriting the `get(0)`/`remove(0)` logic and checking every other use of the field's `List` type. Keeping the `List` type and adding a lock is the smaller, lower-risk change.

The lock covers the path update, the wrap-around reset when `abc_d` passes `viewWidth + abc_2 * (200 / 5) + 6`, and `canvas.drawPath` too, because I am moving the existing try block inside the synchronized block as-is. That holds the lock slightly longer than strictly needed. The producer only adds to a list, so a brief wait should be acceptable. I could later narrow the block to just the list operations if contention shows up.

Other things need a look. Any code that iterates over `pendingSamples`, or does its own compound operations such as checking size before clearing, must also synchronize on the list, because the wrapper does not protect iteration. The field is not final. If anything reassigns it, for example on reset, threads could end up locking different objects. I should check that, and either make it final or clear it in place. The `drawing` flag is a plain boolean read across threads, which is a separate visibility concern I am not changing here.

A test should run a producer thread that adds a known number of samples quickly while the draw routine is called repeatedly. It should check that no exception is thrown on either thread and that the consumed count lines up with `pointsToDraw * pointSpace` per step. It should also check that the remaining buffer size equals what was added minus what was consumed. A second case should confirm that when the buffer is short, the sweep still advances along the centre line without touching the list.